The details-screen tests cover opening a sound kit, a track's fans, and a member liking and commenting on a track. They stop short of what the user does next. Nothing checks that a sound kit's buy button puts the kit in the cart with a licence. Nothing checks that tapping a fan opens that fan's profile. Nothing checks that a member can delete their own comment. These flows can break without any test failing. The tests should cover each one through the real screens and confirm the request each one sends to the backend.

The test class already drives MainActivity through push intents and links against a fake backend whose responses come from a data directory. It can push a sound kit's details and list a track's fans. It can also sign a member in and have them like and comment. The fans test stops once "Orbit" shows and the GetTrackFans request carried TK7. It never taps the fan. There is no test at all for the sound kit's buy button or for deleting a comment. The header comment lists what the class covers, so I need to widen it to match.

For the buy button, I launch with GetPublishSoundKit answering with a SoundKit SK5 named "Drum Box". GetLicensesFromSoundKit also needs an answer. Rather than write new licence JSON, I reuse CartTest.TRACK_DATA's licence response and swap its first "track" key for "soundKit". That keeps the licence id CT1 in one place. The button's label begins with "Buy from" followed by a price, so I match on the prefix rather than a fixed string. I wait for it to appear, then tap it. After that, the addItemToCart mutation should carry contractId CT1 and itemId SK5. The test name says the kit goes into the cart with its first licence, and checking contractId is how the test confirms that. It probably also relies on CT1 coming first in that reused licence list. I look up both ids by their variable names, so their order in the variables doesn't matter.

For the fans, the cheapest step is to extend the existing test. I tap "Orbit" and assert that a GetProfileDetails request goes out with id MR2. That should be the id the fan entry already carries in the GetTrackFans fixture. Asserting on the outgoing query proves the navigation reached the profile screen. I don't need a fake profile response or a check on rendered profile text.

For deleting a comment, I sign in with the track data plus a comments list holding one comment, id 1, "Great beat", by Ada Lane. I also add a DELETE response for track/comments/1. After pushing the track and waiting for the comment, I tap commentMoreOptionsButton and then the lb_delete string. I tap lb_delete a second time, because I expect the first tap chooses the sheet row and the second confirms in a dialog. If there turns out to be no confirmation step, the second tap will fail, so the flow still needs a look when I write it. The assertion uses Screen.sent with a predicate that matches method DELETE and path /track/comments/1. That is the actual contract with the REST side, and it doesn't depend on how the list refreshes afterwards.

Edge cases are mostly timing. Each flow's first tap waits for its target through Screen.until rather than assuming the UI has settled. Buying, liking and commenting go through different backends: GraphQL for the cart mutation and REST for comments. So each assertion checks whichever request layer applies.

Nothing outside the tests should need to change if these flows already work. If one of the new assertions fails, that failure is the bug to fix in the app. In this class, the only other change is the header comment, which has to name the buy button, opening a fan's profile, and deleting one's own comment.